The parallel-load helpers carry a "WithDefaults" suffix, and callers like CreateRulePresenter and AccountSettingsPresenter name them that way. They should use the plain helper names such as asyncHelper4. Every caller needs to be consistent and still build, with the same loading behaviour.

CreateRulePresenter imports asyncHelper4WithDefaults and calls it with named arguments, starting with loadRule. That lambda returns the cached rule from createCachedRule(ruleId).loadRuleById() when there is one. Otherwise it fetches all rules and takes the first with a matching ruleType, and first throws when nothing matches. The helpers are being renamed to drop the suffix across the project, and AccountSettingsPresenter moves to asyncHelper2, asyncHelper4 and asyncHelper6 at the same time. I could leave a deprecated alias under the old name, but a straight rename at each call site keeps one name per helper. It is a simple mechanical edit.

The risky part is that this call uses named arguments. The renamed asyncHelper4 has to keep loadRule and the other parameter names, or this file stops compiling. I also need to check the import path. This file imports from awaits, while AccountSettingsPresenter imports from app.awaits, so I should confirm where asyncHelper4 actually lives. Any other caller of the old names has to change too. A test should check that the behaviour is unchanged: the cached rule is preferred, the fetch fallback picks the first rule of the matching type, and an unmatched ruleType still reaches the error path.